When the phone goes into the headset (proximity near for about a second and a half), the app is meant to start the VR player, but nothing tells it whether the 2D player is already on screen. The 2D player screen should report that it is running, so a second player is not launched over it.

TDPlayerActivity has onResume and onPause. Right now they only start and stop the media-info refresh loop (message 2) when FXGlobal.config.showMediaInfo is on. The proximity logic probably checks FXGlobal flags such as isDialogShowing and isPlayerRunning before it launches the player. This activity never sets isPlayerRunning, so while the 2D player is in the foreground the proximity trigger can still fire. I'll set FXGlobal.isPlayerRunning to true in onResume and back to false in onPause, right after the super calls and log lines and before the showMediaInfo branch, so the flag follows whether the screen is visible whatever that config says.

I'm tying the flag to resume and pause, not create and destroy, so a paused player that is still in the back stack does not keep blocking the trigger. The flag is a static global, so a new process starts with it false. Tests still need to reset it by hand between runs, as the proximity test does. That test should pin down two things: with the flag false, 1.5 s of "near" starts AuthenticationActivity, and nothing starts before then. It would be worth a look at whether other player activities need the same change.